When a track fails to start, for example an online song with no id, the player service only logs the failure. Listeners stay stuck at PREPARING with no error reported. The UI and callers need an error state so they can stop waiting and react.

In `play`, everything runs inside `scopeNet`. That includes the `PREPARING` callback, the network lookup for online tracks, and the `prepare(path)` call. A failure anywhere in that body, such as a null id hitting `!!`, lands in `.catch`. Today that handler only calls `LogCat.e(it)`. So `stateListener` hears `PREPARING` and then nothing more, and a caller waiting on the state has no way to tell a failure apart from a slow load.

The smallest fix is to also send `MusicPlayState.ERROE` from that same catch. The constant's spelling is odd, but it is the existing name, so I reuse it. I don't add null checks for each failure site. The catch already covers every one of them, which keeps the signal consistent. I also update the comment that says no error state is sent.

For the test, I start the service with a `PlayMusicBean` whose id and address are both null, following a normal playback. It should pin that the last reported state becomes `ERROE`.